Subclasses of the abstract more-page layout have to provide their tab click listener as an abstract property. That is awkward for implementers, especially Java subclasses or ones that build the listener on demand. The contract should be a plain overridable method that the layout calls when it wires up the tab strip.

Today BaseMoreLayout declares tabClickListener as a protected abstract val of type PagerSlidingTabStrip.OnTabClickListener?. It reads that property when it hooks the view pager into the tab strip, right after setting the adapter and calling setViewPager. A Java subclass has to override it as a getter with a particular generated name. A Kotlin subclass has to override a property, which feels odd when the listener is really a callback the subclass supplies. I am turning it into an abstract function, getTabClickListener(), and calling it where the property was read.

The return type stays nullable, so passing null into setOnTabClickListener behaves as before. This is a breaking change to the abstract contract. Every concrete subclass that now overrides the property needs to override the function instead, and I still need to find those. A test should check that the listener a subclass returns is the one the tab strip receives once the pager is set up.